The Robolectric test suites for registration, login, password recovery, ticket cancellation and booking all need to wait for the answer dialog that appears once a server call finishes. Each suite does this in its own way. Two check whether the latest dialog is a progress dialog, and one compares the message text to "Please Wait...". The three helpers can drift apart, and the text check breaks if the wording changes. I want one shared way to read the dialog a screen shows to the user. The "Please Wait..." progress dialog should never count as that answer.

Right now the account tests have a private `answer()` helper. It waits until the latest alert dialog is not a `ProgressDialog` and `Screens.dialogMessage()` is non-null, then returns that message. `BookingFlow.awaitMessage()` applies the same two conditions in the other order. `TicketJobsTest.awaitResult()` checks something different: it waits until the message is non-null and not equal to "Please Wait...". All three exist for one reason. `ProgressDialog` is an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` returns it while a call is in flight. `Screens.dialogMessage()` then hands back its text as if it were the server's answer.

`Screens` already has a shared waiter, `awaitDialog()`, documented as waiting for an alert dialog and returning its message. It isn't enough on its own, because it probably waits only for `dialogMessage()` to turn non-null, and the progress dialog satisfies that. The cleanest fix is to decide once, in `dialogMessage()`, that a progress dialog is not a message. I'll make `dialogMessage()` return null when the latest dialog is a `ProgressDialog`, alongside the existing cases where there is no dialog or it isn't showing. After that, `awaitDialog()` needs no change, and every suite can call it directly.

I considered adding a progress-aware variant of `awaitDialog()` and leaving `dialogMessage()` alone. That would keep two readings of "the current message" alive, and a test that calls `dialogMessage()` right after a tap could still pick up "Please Wait...". I also considered the text comparison from the ticket tests. I'm rejecting it because it ties the tests to a UI string, and an answer dialog could in principle carry that wording. The type check is the one the other two helpers already trust, so that is the rule `dialogMessage()` should use.

Once that rule is in place, `answer()` in the account tests and `awaitMessage()` in `BookingFlow` go away. `BookingFlow` then no longer needs its `ProgressDialog` and `ShadowAlertDialog` imports, and the account tests no longer need `ProgressDialog`. `awaitResult()` in the ticket tests goes away too. Every call site switches to `Screens.awaitDialog()`, including the ones that split a multi-line cancellation voucher result. The account tests still use `ShadowAlertDialog` to read the "Login Failed" title, so that import stays, and the same holds for the "No Seats Available" title check in the booking tests.

There is one edge case to check. Changing `dialogMessage()` affects every caller, not only the waiters. A test that reads `dialogMessage()` right after a click, such as the "Do you really want to cancel ticket?" confirmation, is unaffected because that is a plain alert dialog. I still need to search for any test that deliberately asserts the "Please Wait..." text, or that expects a non-null message while a call is pending. Those assertions would change meaning, because `dialogMessage()` now reports null in that state. A related timing point: when the answer dialog replaces the progress dialog, the latest dialog becomes the answer, so the wait ends on the correct one.

Verification comes through the existing suites, which exercise exactly this path. The registration success message, the "User name already exists" and "Invalid user name or password" errors, the cancellation voucher, "Seat 31 is not available", and the server-down message must all still be read correctly through `awaitDialog()`. If one of them returned "Please Wait..." or timed out, the progress filter would be wrong. A small direct check would also pin the rule: while only a progress dialog is showing, `dialogMessage()` should be null.